The soda mod's test class has become repetitive and checks some things loosely. Several tests build their own creeper or tick loops by hand. The data-run test compares against a JSON string pasted into the test, so it can drift from the files committed under src/generated/resources. The carbonator test only checks the output slot once, just before the last tick. The recipe test strips hash codes before comparing. I want a tighter suite: each test pins the actual behaviour, generated assets must match the committed ones exactly, and the tests keep passing now that the carbonator block entity tracks its progress more simply.

Right now each test sets up its own world pieces. `hiccupsPushAMobUpAndPlayTheSound` and `mobsCannotTargetATruceHolder` each create a creeper, and two tests write their own `for` loops around `tick()`. There is a helper that only reads an amplifier, and `drink` returns the stack without showing what landed in the inventory. Drinking and the full-inventory case are split across two tests, so the bottle handling is never followed from start to end. I want one creeper field, and a single helper that ticks an entity a given number of times and returns the effect instance. With zero ticks it simply reads the effect, so I can compare whole `MobEffectInstance` values (duration and amplifier together) instead of only the amplifier. `drink` should return the result stack and slot 0 joined in one string, so one assertion covers both.

The carbonator check is the weakest one. It ticks 99 times, checks slot 6 once, ticks again and then compares all seven slots through the menu. A result that showed up early, on any tick before the last check, would still sit in slot 6 at that check. I plan to assert that the output is empty before every one of the 100 level ticks and then check only slots 0, 3 and 6 through `menu.blockEntity.inventory`. That ties the test to the container itself rather than to the menu's slot wrappers. The block entity is also dropping its `ContainerData`, and the menu is now built without it, so the test should not depend on anything the menu used to read from it. I also want to place the block at y 0 like the other entities.

For the data run, a hard-coded JSON string is just a second copy that can disagree with what is committed. Comparing each generated blockstate and model file byte for byte with the same path under src/generated/resources catches both a change in the provider and a committed file that was never regenerated. I will create the temp directory with `Files.createTempDirectory` instead of the JUnit `@TempDir` parameter.

The recipe test currently feeds both an empty and a full recipe into a local `RecipeManager` and picks the first one. I will feed only the empty-base recipe and assert that the manager keeps zero recipes. The recipe that goes through `STREAM_CODEC` is then taken from the server's own recipe manager, so the round trip uses a recipe the mod really loads. I will compare the `toString` output without stripping `@` hashes. That assumes the recipe's string form is value-based, and I still need to confirm that in `CarbonatorRecipe`.

The creative tab check can read `Registries.CREATIVE_MODE_TAB` directly instead of going through Forge's sorted tab list, so it keeps registry order. The potion test can check the brewed potion's effects without naming the potion object. The flammable test can fold health and the placed fire into one list comparison. I am dropping its separate check that a tick without fire leaves the block empty. The tooltip check will compare each line's full style rather than only its colour. The creeper-lover test will check the spawned creeper's full effect, 160 ticks at amplifier 7, and drop the `getY() == 0` check.

Edge cases the drinking test must cover: drinking from a stack of two returns one soda and puts an empty bottle in slot 0; drinking the last soda returns the bottle itself. With slots 1 through 35 full of sugar, the bottle must drop into the world. In creative mode no bottle is given, which shows up as exactly one entity in the level, and that entity is an empty soda. Unused imports such as `ModPotions`, `CreativeModeTabRegistry` and `TempDir` go away.